Several core types have numbered names, such as Repository4, Repository8, Repository2, RepositoryInfo2 and StringUtils2. These names say nothing about what the types are, so code like the clone contexts is hard to read. Give them names that describe their role, consistently across the code base, with no change in behaviour.

In LogCloneContext, getActionSet and getRepository are declared to return Repository4, and setTarget takes a Repository8. The values pass straight through: getRepository returns context.getAppContext(), getActionSet returns session.getActionSet(), and setTarget first returns early if the window's shell is disposed. Nothing here needs new logic. The trouble is only the type names, which hide what the objects are. Repository4 acts as a background/app context, and Repository8 is an entry stored in the repository list, the kind that RepositoryGrouping.addRepository hands back. So I rename them to BackgroundContext and StoredRepository. I do a real rename, not an alias or a wrapper type, so that no two names stay around for one thing.

The CloneContext interface has to change in step, since both of its implementations override these methods. RepositoryTabCloneContext changes the same way. Other places need the new names too: the imports in NorteRexHost, where StringUtils2, Repository2 and CommitOptions2 are also renamed, and RepositoryListTest, which now uses StoredRepository and WorkingTreeLocation. Only names change, so the existing tests should pass as they are once they compile. No new test is needed.